When no previous user is stored, the account screen's auto-login path crashes. It assumes the last-used user always exists and logs its details before checking. If there is no saved user, the screen should show the normal login choices instead of throwing.

In the handler's AUTO_LOGIN case I cast msg.obj to UserInfo and assign it to mUserInfo. Then I log mUserInfo.toString() and call autoLogin(). The object comes from queryLastTimeUser. When that query finds nothing, msg.obj is null, so the toString call throws before autoLogin even runs. Fresh installs and cleared accounts probably hit this.

The fix is to check for null right after the cast. In that case I send SHOW_ALL_TYPE through mHandler and break, so the user gets the full set of login options. I reuse that existing message rather than adding a new UI path. Only guarding the log line wouldn't be enough, because autoLogin would still run with no user. Wrapping the code in try/catch would hide the real condition. The stale comment about the null case throwing needs rewriting too. A test should post AUTO_LOGIN with a null obj and check that no exception occurs, that SHOW_ALL_TYPE follows, and that autoLogin is not called. A non-null user should still go through autoLogin.